The activity base class has lifecycle hooks whose names suggest login and session handling: onLoginSuccess, onLoginFailure, isAuthenticated, isRedirectPending, isSessionValid. In practice they drive data loading and display. Screens such as bill payment use them to fetch cards and populate the view, so the names mislead anyone reading or overriding them. The hooks should be named for what they actually do, consistently in every activity.

In the bill payment screen, onLoginFailure is really the load step. If cardsAndSettings is null it fires a server request. Otherwise it calls initCardData, sets cardsReady and calls onLoginSuccess, which hides the loading container and sets up the spinner. isAuthenticated returns cardsReady, isRedirectPending returns dataLoaded, and isSessionValid(Object hostState) returns false. None of this touches login or redirects, so the names hide the flow. I'll rename them to match their roles: loadData for the fetch-or-init step, displayData for populating the view, isDataLoaded and isDataDisplayed for the two flags, and restoreRetainedData for the retained-state hook.

This is a rename only, with no behavior change. Every subclass has to follow the base class declarations or its @Override annotations will break the build. That includes the deep link, splash, passcode, add-card, web view, messages and flowsheet activities. In every subclass I'll also unify the parameter name to hostState, since today it varies between guard, sessionContent, session and webServerConfiguration. The comments that name the old hooks need updating too: the one in isPaymentReady about who controls CVV visibility, and the one tying cardsReady and dataLoaded to the base activity. Other call sites and overrides in files I haven't opened still need a search. A test should confirm the bill payment flow still reaches the display step both with and without pre-supplied cards, and that the two flags report the same states as before.